The panel constructor that lays out the Apparatus, the scale and angle spin boxes, their labels and the show-mode checkboxes is full of bare literals: a 3-pixel spacing, a 22-pixel row height, the scale range and step, the starting angles and their ±720 bounds, event-name strings, and a hard-coded index for the default checkbox. The comments already describe some of these values by name, but the code does not use those names. I want the constructor to take these values from the project's shared definitions, with the panel looking and behaving exactly as it does now.

Right now the constructor builds everything from raw numbers. The Apparatus sits at (3, 3) with a side of size.height - 6. The controls column starts 3 pixels to its right. Each angle row is placed 3 + 22 below the previous one, and the degree labels and the checkbox start row use the same pair. The scale SpinBox is built with 1.5, 0.5, 15.0, 0.5, the string "onChangeScale" and accuracy 1, and its height is 22. The three angle boxes start at 254, 298 and 74 and are bounded by -720 and 720. The checkbox group and its subscribe call each spell out "onChangeShowNameMode" separately. The default selection is m_chb[2], even though the comment above it says DEFAULT_MODE.

This is a maintenance problem, not a runtime bug. If the row height or spacing changes, someone has to track down every 3 and 22 and tell the layout ones apart from the unrelated 3s and 6s. The duplicated event string can drift between the group and the subscription without any warning, and the handler would then silently stop firing. The index 2 has to stay in sync with DEFAULT_MODE by hand.

I plan to point these at the shared Data class, which already supplies res. That means Data.SPACE, Data.HEIGHT, the scale and angle ini/min/max values, the step and accuracy for the scale, evtChangeScale and evtChangeShowNameMode. I will also use DEFAULT_MODE for the initial checkbox. The event name must come from the same symbol in both the SimCheckboxGroup constructor and subscribe, so they cannot diverge. I still need to confirm that each of these Data members is declared and holds exactly the current literal. That means SPACE is 3, HEIGHT is 22, and the scale values are 1.5, 0.5, 15, 0.5 and 1. The angle start values must be 254, 298 and 74 with bounds -720 and 720, and DEFAULT_MODE must be 2. Otherwise the layout or starting state will shift. I also need to check where "onChangeScale" is subscribed, because that subscriber has to use the same constant or match its value.

I am deliberately keeping the scope narrow. The angle event names "onChangeAnglespsi" and the others stay as literals in both their SpinBox and subscribe calls. The same goes for the angle step of 1.0 and accuracy of 0, and for the one-off offsets 6, 9 and 28. So does the - 6 in the Apparatus size and the - 3 on the scale box. The - 6 in the Apparatus size is really twice the margin, but rewriting it as an expression is a separate decision. It would also couple the square's size to SPACE in a way nobody has asked for. A broader sweep risks changing behaviour in a change meant to be neutral.

The edge cases are all about equivalence. receiveEvent folds angles back into [0, 360), and it relies on the ±720 bounds still holding. The checkbox loop runs up to m_chb.length, so DEFAULT_MODE must be a valid index. The HEIGHT used for the spin box must stay the same value as the row height, because the other spin boxes copy spbScale.getSize().

A test should pin down a few things. The Apparatus reference point and size, and the x and y positions of the labels, spin boxes and checkboxes, must match the current values. The initial values and bounds of all four spin boxes must be unchanged. The checkbox at DEFAULT_MODE must start selected. Toggling a show-mode checkbox must still deliver an event to this panel's receiveEvent, and so must changing the scale to its existing subscriber.